The QQ Health hand-over test in WalkerTest signs in by hand, one account step at a time, repeating the app's own sign-in sequence. It should sign in the same way the app does, so the test no longer breaks or drifts whenever the sign-in flow changes.

Right now the test signs in on its own. It calls AccountHelper.sendCode, then AccountHelper.checkCode using the code from SignInTest.sentCode, then Host.signIn with the user id and access token from AccountHelper, and finally BOneDBUtil.saveVerify. That copies the app's sign-in steps into this test, so any change to the flow has to be made here as well. SignInTest already knows the code-sending side, so the cleanest option is one call into SignInTest with the phone number, probably a helper that walks through the app's real sign-in. I would rather do that than keep the four calls in line or pull them into a private method in this class, since either of those still leaves a second copy of the flow.

I still need to check that SignInTest.signIn exists, is static and needs no context argument, and that it still covers the saveVerify step. Once the calls go, AccountHelper is no longer used in this file, so its import comes out. BOneDBUtil stays imported because the file uses it elsewhere. The first-launch preference, the device type and the cloud switch setup stay unchanged. The test should still show that a QQ session handed over by the QQ Health app binds QQ Health until it is disconnected, starting from a user who is signed in and verified.